Response handlers across the app check request codes against bare numbers such as 321, 113 or 14. These magic numbers say nothing about which request they answer, and a typo or renumbering breaks them silently. Handlers should instead name the request they react to, using the shared constant definitions.

In BatchAddDeviceActivity, the callback that receives request results compares reqcode against the literal 321. That branch handles the templates reply: it casts the object to TemplatesListBean and stores the list. Other activities did the same, for example BatchUpdataNameActivity and MoudleDeviceActivity both switched on 321. The number means nothing to a reader, and if the request id ever changes, every copy has to be found by hand. HttpConstants already holds named request codes, and getTemplates is the name for the templates request. So I import it and compare against HttpConstants.getTemplates, the same way the other activities are switching over.

Behaviour only stays identical if getTemplates really equals 321, so that needs a quick check. A switch `case` label must be a compile-time constant. Here the comparison is an `if`, so that rule doesn't apply. No other code in this method needs to change. A test should show that a templates reply still fills templatesList and rebuilds the dialog.